On the graph card, tapping the storage-rate or storage-volume comparison mode that is already showing still re-sets the mode and fetches the past-years comparison again. It also asks for data even when the graph has no full period. Choosing the current mode should do nothing, and without both a start and an end the mode should switch without any request. This should match how the screen's other history-type selection already behaves.

Right now HistoryModeLambda.invoke always writes RAINFALL_STORAGE_HISTORY or VOLUME_FLOW_HISTORY into modeState, depending on kind. It then always calls dateFilter with STORAGE_RATE or STORAGE_VOLUME, timeRange.from and timeRange.to, pageIndex and isDarkTheme. It never checks whether the mode is already set, and it never checks whether the period is missing. SelectHistoryTypeAction already has the rules I want: it does nothing when the type is unchanged, and it changes the type without a request when range or callback is null. But it is written against HistoryType, RateKind and HistoryCallback, not the ObservationMode, GraphCategory and FilterCallback the card uses. Copying its checks into the lambda would give two copies of the same rule to keep in sync.

So I am retyping SelectHistoryTypeAction to ObservationMode, GraphCategory and FilterCallback, and widening its result to Object. HistoryModeLambda will build one with its kind and hand over its fields. The range is a ValuePair only when both from and to are non-null, otherwise null. The mode state is wrapped with BridgeState.of, and I still need to confirm that the wrapper writes through to modeState. The lambda returns whatever the action returns. The action casts range.first and range.second to Number, so the timestamps must stay numeric. Tests should check four things: the same mode makes no dateFilter call, a new mode with a full period calls it once with the right category, a missing end switches the mode with no call, and a null dateFilter does not fail.